The lambda parameters in the sessions presenter have terse or misleading names. In the sync chains the result of the calendar fetch is called `cal` even though it is a list of calendars. The local calendar list is `cals`, and the stored session list is `ses`. A reader has to infer what each value holds. The wanted outcome is names that say what the value is, consistent with the other presenters being tidied at the same time. Behaviour must not change in any way. This is a readability cleanup only.

In `SessionsPresenter`, the start-sync and force-refresh paths chain `calendarRepo.fetchAll()` and `calendarRepo.fetchForceAll()` into the session fetch through `flatMap(cal -> ...)`. The lambda ignores its argument, but the singular `cal` suggests one calendar. The local load subscribes with `cals` and then passes it to `isEmpty`, `generateTabTitles` and `generatePages`. The session load uses `ses` and copies it into both `sessions` and `master`. None of these names is wrong, but they are abbreviations that hide what the value is. `ses` in particular reads as noise.

I'll rename `cal` and `cals` to `calendars`. That matches how the views consume the value and how the repository names its result. I'll rename `ses` to `stored`, since it is what came back from `sessionLocal`. Another option is `sessions`, but that would shadow the `sessions` field that the same lambda clears and refills. That would either fail to compile or invite confusion, so `stored` is the better choice. The sibling presenters are getting the same treatment. `stored` is used there for values returned from `sessionLocal.put`, and `eventData` for unwrapped `EventData`, so the vocabulary stays uniform.

This is a pure rename of local lambda parameters. Each new name needs to be checked against the enclosing scope so that it shadows no field or local. `calendars` and `stored` should be clear of that, but I'll confirm in the full file. No call sites outside the lambdas are affected. No new test is needed beyond the existing presenter tests still passing unchanged. At most, a test could confirm that `sessions` and `master` both end up holding the emitted list.